The state and DTO classes call shared helpers with unclear names like `d_2.f`, `d_2.e` and `d_2.m`. This makes `hashCode` and `toString` hard to read and review. Give these helpers descriptive names everywhere they are used, without changing any hash value or string output.

In `HistoryUiState`, `hashCode` folds loading, refreshing, days and offline with multiplier 31 through `d_2.f`, then adds the error hash, with a null error adding 0. `toString` ends with `d_2.m(builder, this.error, ")")`. Nothing in these names says what the helpers do. Reading them means guessing that `d_2.f` is probably one hash step over a boolean field and that `d_2.m` appends a final value and suffix and returns the text. Other classes also call `d_2.e`, which appears to be the same step for object fields.

I will move the helpers into a support class with intent-revealing names. One overloaded `hashStep` covers both `e` and `f`, because the argument type already picks the variant, and `endToString` replaces `m`. I will keep the call shapes identical so the arithmetic and field order stay the same. The same rename has to reach `ProfileState`, `TotemState`, `AppVersion`, `TotemPunchRequest` and `LoginRequest`, along with the serialization helpers those files use. Tests should pin exact `hashCode` values, including the null-error case, and exact `toString` output.